The updater ignores sensible lower limits on its timing settings. The search-for-updates interval can never exceed two seconds, and the delay before the first update check can never be positive. Larger configured values should be honoured, with the small values serving only as minimums.

In UpdaterConfiguration, the system properties org.bradetia.updater.searchForUpdateIntervall and org.bradetia.updater.delayBeforeFirstUpdateCheck are parsed as integer seconds and then multiplied by 1000. Both results pass through Math.min before the multiplication. With 2 as the bound, any interval above two seconds is cut down to two, so the updater polls far more often than configured. With 0 as the bound, any positive delay collapses to zero, so the first check always fires immediately. The intent is clearly a floor, not a ceiling. The fix is to use Math.max in both places, which keeps the same bounds and the same seconds-to-milliseconds conversion.

Negative inputs then clamp up to 2 and 0. The NumberFormatException fallbacks are left as they are. Tests should check that a large value passes through unchanged, that values below the floor are raised to it, and that the boundary values stay exact.